Several test classes each write their own copy of the "run an app logic request and wait for its answer" block. The copies that ignore failures hang until the wait gives up instead of reporting the HTTP error. I want one shared way to do this that fails loudly on errors.

Right now LogisticsTest has a static helper, call, that takes a Consumer of ResponseInterface. It passes in a callback that sets a flag on success and calls fail with the HTTP status on failure, then uses waitFor on the flag. RecruitmentTest.addPost and the ship setup loop in ShipDynamicsTest hand-roll the same pattern inline, but their onFailed is empty. So a server error there just leaves done false, and the test sits in waitFor without saying why. The helper lives on LogisticsTest even though the others extend AppTestBase, so I'm moving it to AppTestBase as protected static, which every subclass can reach.

Moving it needs the ResponseInterface and Consumer imports in the base class, and those imports come out of the three test classes. ShipDynamicsTest builds the lambda inside a loop over n, which isn't effectively final. So I copy the pair into a small String array before the call. After this, a failed addShip or addRecruit should fail with its HTTP code rather than time out.